The guidance tour overlay can show cards and highlighted views, but nothing handles the user's taps on them. A tap on a card's primary or secondary button, outside a card, on the overlay around a highlighted view, or on the view itself should hide the overlay. It should also record the step as taken or declined, so the guidance is marked as shown and anyone listening for results hears about it. Without this, steps cannot be finished, and users can end up stuck behind the overlay.

GuidanceManager can already queue requests, and onGuidanceResult both stores the guidance as shown through SetGuidanceShownUseCase and emits on shownEvents. Both are suspend functions, though, and the views (UserGuidanceLayout, the new GuidanceBubbleView with its primary and secondary listeners) wire up plain click callbacks. So the views need non-suspending entry points that the manager handles itself.

I'll add a handful of click handlers that all reduce to one private finish(item, primary). Tapping the primary button, or the shown view itself, counts as taking the step. Tapping the secondary button, tapping outside a card that doesn't close itself, or tapping the overlay around a view counts as dismissing. finish pulls the guidance out of whichever FormItem variant it got (Bubble, GuidanceDetails, ViewItem, Dialog, Details). It then launches on a MainScope owned by the manager, requests FormItem.Hidden, and reports a WorkoutGuidance.Primary or Secondary result. Launching here means the views don't need their own scope. MainScope keeps the work on the UI thread, which fits with the overlay redrawing. The scope is never cancelled, so it lives as long as the manager does, which is probably app-wide. That needs a look if the manager is ever scoped more narrowly.

Edge case: for any other item type the guidance is null. The overlay should still hide, but no result is emitted and nothing is marked shown. Hidden is requested before the result is reported, so the UI closes even if the use case is slow. Tests should check that each handler emits Hidden, then the right Primary or Secondary variant carrying the item's guidance on shownEvents, and that an item without guidance emits only Hidden.